The progression screen setup uses bare numbers and unrelated constants where Android's named values belong. The list's layout manager is built with a raw orientation of 1. The back icon and title are coloured with ViewCompat.MEASURED_STATE_MASK, a measurement flag that happens to equal opaque black. Comments are there only to explain these values. Readers should be able to see the intent directly, so the code should use the proper named constants for vertical orientation and black, and the explanatory comments should be dropped or reworded. Behaviour must not change: the list stays vertical and reversed, and the icon and title stay black.

In ProgressionFragment's view setup, the LinearLayoutManager passed to RecyclerSetup.setup is created with orientation 1 and reverseLayout true. A comment explains that 1 means vertical. A few lines later, the ivBack tint and txtTitle text colour both use ViewCompat.MEASURED_STATE_MASK. A two-line comment is needed to say that this is 0xFF000000, opaque black. That constant belongs to view measurement, not colour. Using it as black works only because the bits happen to match, and that is the whole reason the comment has to exist.

I'll pass LinearLayoutManager.VERTICAL as the orientation. I'll use Color.BLACK for both the ColorStateList tint and setTextColor. Color.BLACK has the same 0xFF000000 value and says what is meant, so the colour comment can go. The layout comment stays, because it explains why reverseLayout puts the first item at the bottom, but it should drop the "orientation 1" wording. This means importing android.graphics.Color. ViewCompat was used only for that constant, so I'll remove its import to avoid an unused import. I'll confirm that nothing else in the file references ViewCompat first. I'll keep ColorStateList, since it still wraps the tint.

The same cleanup is going on elsewhere: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, ImageSpan and Spanned constants, and styleable indices. This file just follows that pattern. Nothing behaves differently, so a test would only pin down what stays the same: the RecyclerView's layout manager is vertical with reverseLayout true, and the back icon's tint and the title's text colour both resolve to Color.BLACK.